Account-opening and page-navigation calls in the trade and bank screens pass their arguments through redundant casts, such as (Context) on an activity and (Intent) or (String) on null. This is noise. The calls should read plainly, behave exactly as before, and still compile to the same overloads.

In UserBalanceActivity, the tap that opens an account reads mainConfBean.Switch.openAccount. If it is 0, or the config or Switch is missing, ShareHelper.openAccount is called with (Context) this and four empty strings. Otherwise openAccountPage is called. The activity already is a Context, so the cast does nothing. The same pattern recurs in several activities and fragments. There, PageNavigator.openPage gets (Context) and (Intent) null, and openUrl gets (String) null.

I am dropping the casts on the activity argument and leaving the branch logic alone. I also plan to drop the casts on null where they are only noise. A bare null can be ambiguous, though. ZengZhiActivity's comment says the casts exist to pick an overload, so before removing each one I should check the overloads of openPage and openUrl. The build has to resolve the same overloads without the casts. Where a file no longer uses Context or Intent, its import goes too. Each screen should still open the same page as before.